The interactive category screen no longer builds against the current shared library. Several things the category presenter relies on have changed. The items request class now goes by a different name. The view held by the presenter has to be read through the holder's accessor rather than the bare `reference` name. `ListDataView` is now generic. The sibling list presenter, the tab fragment and the search fragment have the same kind of problem. The category presenter should build again and keep its current behaviour: caching, scroll restoration, error forwarding, and the total-category insertion.

Right now `InteractiveCategoryPresenter` extends `WeakHolder<InteractiveCategoryView>` and talks to its view through the bare `reference` name, both inside the nested callbacks (via `presenter.reference`) and in the presenter body. It imports `InteractiveItemsRequest` from the api package. When it builds the page callback, it casts the view to a raw `ListDataView?`. The holder now exposes the view through `getReference()`, and `ListDataView` now takes a type parameter. Probably neither the bare `reference` access nor the raw cast type-checks any more, and the items request class now lives under the name `InteractiveListRequest`.

The least invasive fix is an import alias: import `InteractiveListRequest` as `InteractiveItemsRequest`. That way the construction site in the page-loading code stays unchanged, and I do not have to rename every use in this file. I could rename throughout instead, but the alias keeps the change narrow and easy to read. For the view, every `reference?.…` call becomes `getReference()?.…`. That covers the refresh-only `setCategoryRange` call in the success callback, the `onResponseError` forwarding for `ResponseException`, the cached-list path that calls `showCategories`, `setData`, `setCategoryRange` and `isListFinish`, and the `let` in `handleCategories`. The cast for `ListResponseCallback` becomes `ListDataView<*>?`. A star projection fits because the presenter does not know or care about the element type; it only hands the view over.

The behaviour has to stay exactly as it is. A refresh restores the saved position and offset, and a page load does not. Only `ResponseException` errors reach the view. With no view attached, `handleCategories` drops the result and leaves `categoryList` unset. The cached path still disposes the old subscription before it shows `listMap[selected.id]`. Each call to `getReference()` may return null separately if the view goes away mid-sequence. That was already true with `reference`, so the null-safe calls stay.

Other parts of the module need the same treatment. `InteractiveListPresenter` moves to `getReference()` and casts to `ListDataView<*>?`. `InteractiveTabFragment` and `InteractiveSearchFragment` now extend the generic `BaseRecycleFragment` with the entity, view and presenter types. The search fragment's `setData` becomes typed on `InteractiveEntity`. `showCategories` widens to `List<? extends InteractiveCategoryEntity>`. The layout manager calls switch to `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. A test should check three things: a refresh success calls `setCategoryRange` with the saved position and offset while a page load does not, a non-`ResponseException` error never reaches the view, and reselecting a cached category replays its items and `isTouchEnd` without issuing a request.